Parameter null checks in MeanEstimator go through an unclearly named helper, xf.b_2.z, while other classes call the same kind of check under different names. The checks should use the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across the codebase.

Today `correct` checks `time`, and `update` checks `x` and `y`, through `xf.b_2.z` with the parameter name as the message. Its name says nothing about what it does. Elsewhere the same check appears as `b_2.checkNotNullParameter`, so readers meet one behaviour under two names. I am switching these calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper, but that would only add a third name for the same check.

The parameter-name strings stay the same, so any failure message for a null argument should still name `time`, `x` or `y`. The mean calculation is not touched. The same substitution is needed in the other classes that still call the `b_2` helper. A test should pass null for each parameter, expect the standard null-parameter exception naming that parameter, and confirm that valid calls behave as before.